The nested column-contract class in TaskDB, which describes the "task" table, is called SportResult. That name belongs to a different table. It is easy to confuse with the real sportResult table queried elsewhere. Rename it so the name matches the table it describes, and do the same for its create-SQL constant and the places that use them.

Right now TaskDAO.getTaskVo builds its projection from TaskDB.SportResult constants and queries TaskDB.SportResult.TABLE_NAME. That constant is actually "task". The create statement in TaskDB is likewise held in SQL_CREATE_TABLE_SPORT_RESULT, even though it literally creates "task". Nothing misbehaves, but a reader of getTaskVo would assume it hits the sportResult table that SensorDAO queries. That confusion is the problem. I'm renaming the inner class to Task and the constant to SQL_CREATE_TABLE_TASK, and updating onCreate and the comment that ties the column names to TaskDAO's literal "task" and "cdate" strings. I'm choosing a rename over moving TaskDAO to literal strings, because the typed constants keep the projection tied to the schema.

The table name, the column strings and DATABASE_VERSION all stay the same, so existing databases need no migration. The projection order also stays the same, so the index-based reads after moveToFirst remain correct. Other references to TaskDB.SportResult elsewhere still need a search, or the build breaks. A test should confirm that getTaskVo still returns a populated TaskForSunshine from a freshly created database.